The document model's style collection is being renamed project-wide, from `styles` to `layoutCache`. This list-table handler still reads and writes the old name, so it no longer matches the model. It needs to use the renamed field, so that list font styles created from RTF list definitions are still named and registered in the document's style collection.

When the handler reads a list level's text, it normalizes it into `q`. If that is non-empty, it builds a `StyleNode4` of type 4 and names it through `StyleNaming.applyName`, passing the model's style collection. It then parents the node to 12, refreshes it and adds it to that same collection. Finally it records the node's `primaryId` as the list font and stores the node in `listTable`. Both uses of the collection go through `this.engine.docModel.styles`. Other handlers, the parser's finish/remap step, the PDF exporter and the content builder are all moving to `docModel.layoutCache`, so this file has to follow or it will not compile.

I am only changing the field access and keeping the argument order, the flags and the add call exactly as they are, so behaviour should not change. Whether `layoutCache` is still the same `StyleCollection` type with `add` and naming support still needs a look. A test should check that a list definition with text produces one style, parented to 12 and registered in the collection, whose id becomes the list's font id.